The fare through-point UI model, like several other models in the app, does its null checks, field comparisons and hash mixing through helpers with opaque names such as `d30.d0_2.S`, `d30.d0_2.z` and `androidx.databinding.f.r`. A reader cannot tell what `equals`, `hashCode` or the constructor check actually do without tracing those helpers. These models should use the standard Kotlin runtime checks and plain, readable hash arithmetic. Behaviour should stay as the comments describe: colours compared by position, name mixed first and then the two colours, then the two flags.

Today the constructor guards only `name`, through `d30.d0_2.S(name, "name")`. `equals` compares `name`, `prevLineColor` and `nextLineColor` through `d30.d0_2.z`, and the two booleans directly. `hashCode` nests two calls to `androidx.databinding.f.r` around `name.hashCode() * 31`, then adds each flag with a further `* 31`. The comments explain the intent, but the code only makes sense if you trust those names. I am replacing the check and the comparisons with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. That keeps the null-rejecting and null-aware equality semantics instead of switching to hand-written `Objects.equals` or manual throws, and it matches what the sibling models are moving to in the same sweep.

For `hashCode`, I write the mixing out as `((name*31 + prev)*31 + next)*31` and then fold in the flags exactly as before. This follows the order the comment gives. The comment's example, where an inner value c with both flags true gives (c + 1) * 31 + 1, still holds for that inner expression. I prefer inline arithmetic over a new shared helper because the whole point is that the formula can be read in place. One thing I still have to check is nulls. The constructor checks only `name`, while the new expression calls `hashCode()` directly on both colours. How `f.r` treated a null colour is unclear, so I need to confirm whether callers can pass null colours before relying on the direct call.

The other models get the same treatment. Each file needs the `kotlin.jvm.internal.Intrinsics` import, plus `Reflection` where class lookups occur. Tests should pin down the following:
- a null `name` is rejected, with the parameter named "name";
- two models with the same fields are equal and have equal hashes;
- swapping the previous and next colours breaks equality;
- flipping either flag changes the hash as the comment's formula predicts.